Every call to bb_std_lang.as is wrapped in an explicit cast back to the class it was just given, e.g. (c_EmitSize)bb_std_lang.as(c_EmitSize.class, …). The cast is redundant noise, repeated across many files. Call sites should read cleanly, with each result typed by the class argument alone.

Right now c_EmitSize.p_ImprintInstance and p_Update2 call bb_std_lang.as and then cast the result to the same class they passed in. c_Slot, c_FadeIn, c_Gel, c_SliderBar and many others do the same. The cast exists because `as` probably returns a general Object type. If it is generic over the Class argument, returning T, the compiler already knows the type and the cast does nothing. I need to confirm that `as` has that generic signature before dropping the casts, or the call sites will stop compiling. Behaviour should not change. A failed `as` presumably returns null, and a field access on the result would then throw a NullPointerException either way.

I remove every such cast at once rather than leave a mix. That includes the chained forms, such as the eleven repeated lines in c_SliderBar and the field write in c_EmitSize. I keep the repeated `as` calls in c_SliderBar for now, so this stays purely a change to types. There is no new logic to test, so a clean build is the real check. The existing tests that imprint instances, for example one checking that m_preserveAspect is copied, should still pass.